When the pet scene editor's world starts, it opens a modal dialog while a frame is being drawn, and on X11 the application hangs. The dialog must open and respond normally, and the frame must be able to carry on drawing afterward. The editor is unusable until this no longer freezes.

The canvas is a GLCanvas with auto swap turned off, and drawing happens inside the display call. If a modal dialog opens during that call, AWT pumps the dialog's events on the same thread, nested inside display. The GL context is still current there, and on X11 a current context holds the AWT lock. The X11 event thread needs that lock to deliver events, so the dialog waits for an event that can never arrive, and the whole thing deadlocks.

Rather than restructure how the editor opens its dialog, I'll push a custom EventQueue from the BogusCanvas constructor. Its getNextEvent releases GLContext.getCurrent() before blocking and calls makeCurrent again in a finally block, so the context is restored even if the wait is interrupted. When no context is current, it behaves exactly as before. Pushing the queue in the constructor means it applies globally, to every event wait and not just during display, but the cost is just a null check. One thing to test is that opening the editor's world no longer hangs. Another is that drawing after the dialog closes still has a valid current context.